In the requirement tab's version panel, every disabled text field built in this loop shows the author tooltip and is tagged with the fixed name "authorCurrentVersion". That happens no matter which field the control is for. Each field should instead carry its own tooltip and its own identifying name. Then hover help is correct, and UI tests or lookups can tell the fields apart.

Right now the PText created for each field in versionPanel always gets mainBundle.getString("authorTip") as its tooltip. It also always gets the data name "com.synezo.evc.igu.main.RequirementTabGroup.authorCurrentVersion". That looks copied from the author control, and it makes every field built here look like the author field. I'll derive both values from the field itself through getFieldTooltip(field) and getFieldDataName(field). The tooltip and the name then follow the field definition instead of a single hardcoded pair.

The helpers probably need writing if they don't exist yet. The author field should still resolve to "authorTip" and the old data name, so nothing keyed on that name breaks. Other fields need a fallback when no bundle key exists. I'm leaving alone the fieldControls.put(field.getName(), comp) behaviour, where a duplicate name replaces the earlier entry. A test should check that two different fields get distinct tooltips and data names, and that the author field keeps its current ones.